The client live-world test class has become untidy enough to slow down review. Its imports are out of order, with some project, Sable and NeoForge entries wedged among unrelated groups. It still imports the knuckle block entity, which the tests no longer seem to use. Some types are written with full package names inside method bodies instead of being imported. The hose spray test also uses an unclear local name and a redundant alias for the same entity. Tidy the file so it reads cleanly, without changing what any test does or prints.

The test class imports in no particular order. LoconauticsConstants sits after the java.util imports. SubLevelAssemblyUtil comes after the steel cable imports. BoundingBox3i follows the Veil packet context. The NeoForge ModContainer, ModLoader and IConfigScreenFactory imports, along with EditBox, BuiltInRegistries and Component, are wedged between CreativeModeInventoryScreen and the particle classes. None of this is a bug, but it makes the header hard to scan and produces noisy merges whenever someone adds an import. I plan to sort everything into plain alphabetical groups by package. That means com.rallarel first, then com.simibubi, dev.ryanhcode, dev.simulated_team, foundry.veil, java, net.minecraft, net.neoforged, and finally org.

While sorting, I also want to drop the KnuckleBlockEntity import. As far as I can tell nothing in the class refers to it anymore. The compiler will settle that immediately, because if some test still uses it the build fails. I won't be relying on an assumption there.

There are two places that spell out fully qualified names in the body. The click helper takes a java.util.function.Predicate<IconButton>, and the hose spray test builds a new net.minecraft.world.phys.AABB around the nozzle. I will import Predicate and AABB and use the short names. I checked whether either short name would clash with something already imported. Nothing else in the import list is called Predicate or AABB, so the shorter forms are unambiguous. The alternative is to leave the qualified names as they are. That would only make sense if there were a clash, and there isn't one.

The hose spray test is the only place where I'm touching logic-adjacent code, so I want to be careful there. The local server1 holds the server-side HoseSprayEntity found near the nozzle. Next to a variable named server, which is the integrated server being ticked, server1 reads like a second server. I'll rename it to onServer. Later the test copies it into watched and loops up to 80 ticks while watched is non-null and alive. watched is never reassigned, so it is only an alias of the same reference. Removing it and testing onServer directly in that loop condition gives the same behaviour. The null-safety is unchanged too. The loop still checks for null before calling isAlive. sameId still evaluates client instanceof HoseSprayEntity first, so onServer.getUUID() only runs when a client entity was found, and that can only happen when onServer was non-null.

I'm keeping everything else as it is. That includes the retry bound of 10 while filling the connector with 100 mB of water, the inflate(3) search box, the extra tick after the 80-tick wait, and the exact text of the printed summary line. The click helper's body and its callers stay the same; only the parameter's type spelling changes. No other file needs to change, because this is all local to the test class.

For verification, there is no new behaviour to pin down. The existing tests should compile and produce the same console output as before, in particular the "client spray …, same id …, gone with the server's …" line. A clean compile shows that the knuckle import really was unused and that the new imports resolve. Running the hose spray and station button tests unchanged confirms that the rename and the removed alias did not change control flow.